The country picker dialog is declared against an unreadable single-letter support-library type, `i`, both as its superclass and as the return type of its factory. That makes the class hard to read, check and maintain. It should plainly extend the support library's dialog fragment, so that readers and tools can see what it is. Its behaviour should stay the same.

Right now CountryPickerDialog imports android.support.v4.app.i and extends it. newInstance also declares `i` as its return type and as the type of its local variable. That name tells a reader nothing, and it only works if the support library really exposes a class called `i`. The same unclear short names show up across the project: lifecycle `m` and `s`, fragment-manager calls like `a()` and `c()`, and RxJava `g.a_2`. I am replacing them with real API names in those files as well. In this file the intended type is clearly DialogFragment, because the class is a dialog built from arguments through setArguments.

I am only swapping the import and the three type references for DialogFragment. The arguments bundle, ARG_COUNTRY, ARG_SHOW_OTHER_COUNTRY and the rest of the class stay as they are. Callers that store the result of newInstance, or call show on it, probably still need a look to make sure they expect a DialogFragment. The main check is that the project compiles. A test could open the dialog with a country code and confirm it is highlighted and that the picked country reaches the host activity.